When switching between the received and sent gift tabs while the list is still finishing a refresh, the list is cleared but the new tab's data never loads, so the user sees an empty list. Switching tabs should always load the selected tab's gifts.

The tab-switch method updates the text colours of tvReceived and tvSent, clears the adapter with setNewData(null), and then calls srlRefresh.autoRefresh(), relying on the refresh callback to fetch the list. If the refresh layout is still closing a previous refresh, autoRefresh() does nothing. The adapter has already been emptied, so the screen stays blank for the tab just picked. autoRefresh() returns a boolean telling whether it actually started a refresh, so I can check that result instead of guessing at the layout's state.

When it returns false, I set pageRqst.page to 0 and call loadData() directly. That should match what the refresh callback probably does; I still need to confirm the listener resets the page the same way. I'm not cancelling the closing refresh or delaying the call. The return value already says whether the refresh started, and a direct load is the simplest fallback. A test should switch tabs during a finishing refresh and check that the list for the new tab, keyed by id 66 or 67, is requested from page 0.